On the photo upload screen, a photo taken with the camera is only stored in the camera picker's photo value and never reaches the new-photo sheet. The gallery path already hands photos on. Camera photos should join the sheet like gallery ones. A cancelled capture or a refused camera permission should be reported to the screen rather than silently dropped.

Right now UploadActions kind 13 calls CameraPickerState.open() with no argument. PredicateLambda kind 12 then copies the pending Uri into the picker's photo value when the camera reports success, and otherwise only clears pending. Nothing links that Uri to the upload screen's view model. Kind 12 of UploadActions already does the right thing for the gallery: it reads the bytes and calls onPhotoTaken on the screen's NavActions.

I'll make the picker take the NavActions it is opened for. open(actions) stores them in a receiver value, replacing photo. PredicateLambda then reads the capture's bytes and hands them to onPhotoTaken. If saving failed, the read threw, or no Uri was pending, it calls onCameraCancelled, and a refused permission calls onPermissionMissing. It has to tolerate a null receiver. Here I only pass actions through. The other callers of open and rememberCameraPicker probably need a look too. A test should check that onPhotoTaken gets the bytes, that the cancel and permission callbacks fire once each, and that pending is cleared after the camera answers.